The values sent as the s2, s3 and s4 request and pingback parameters are stored and accessed under misleading names. UserSession calls them country code, country name and region name, and LoginManager calls them device id, session id, user icon, device token and session number. In fact they hold the rpage, block and rseat values passed in by the caller. Rename them so each name matches the parameter it feeds, with no change in behaviour.

Today CommonParams builds both the params map and the encoded query string from UserSession.getCountryCode, getCountryName and getRegionName, and Pingback2 does the same for its URL. Those fields are filled only through LoginManager setters named setDeviceId, setSessionId and setSessionNumber. The login UI passes the rpage, block and rseat intent extras into them, and BizExtendCodes passes a from_where-style value. The matching LoginManager getters are getSessionId, getUserIcon and getDeviceToken, and LiteOwvView puts their results back as rpage, block and rseat. None of these names describe the data, and the javadoc even pairs getters with setters of unrelated names. I'd rather name everything after the wire parameter (s2, s3, s4) than invent semantic names like rpage or block. The same value flows under different keys in different places, so the parameter name is the one stable identity.

This is a pure rename. UserSession's getters keep returning "" for null or empty values. Every call site has to move together: CommonParams, Pingback2, LoginManager, LiteOwvView, PhoneAccountActivity, PassportLoginUIImpl and BizExtendCodes, and probably other callers still need a look. PhoneAccountActivity keeps its current mapping, which sends block into s4. Tests should pin down that s2, s3 and s4 in both CommonParams outputs still carry the values set through LoginManager, and that they come out empty rather than null.